When a dropped item stack is fully converted in the brine cauldron, the resulting item loses its data components, such as a custom name. A partly converted stack keeps them. The converted item should always carry over the original's components, however much of the stack converts.

Right now the handler shrinks the dropped stack by toConvert, discards the item entity if the stack is empty, and only then builds the new ItemStack of nextBlock and applies stack.getComponents(). When the whole stack converts, the stack is empty by that point. An empty ItemStack probably reports no components, so the new item comes out bare. With a partial conversion the stack still has items and the copy works, which is why the bug only shows when everything converts.

The fix is to create newStack and apply the components before calling shrink. Nothing about how it is spawned changes. I prefer this to copying the component map into a separate variable because it just reorders existing code. newStack is an independent stack, so discarding the entity afterwards does not touch it. A test should drop a named stack that converts completely and check that the spawned item keeps the name. It should also check a partial conversion, where the remainder keeps the name too.